TimeFormatUtils in com.ixratia.app.utils logs its parse and formatting failures through Logger2 from com.common.logging. Other classes in the app reach Logger2 through several different package paths. We want this file, and the code around it, to log through the app's single shared logger, so that logging is consistent across the app and no longer depends on that external logging class.

Today TimeFormatUtils imports com.common.logging.Logger2. It calls Logger2.e(e.toString()) in each catch block. That covers the yyyyMMddhhmmss-to-milliseconds parse, the date parse that returns getTime(), and several formatting methods that fall back to toYyyymmdd(pushTime). After a failure those methods still return -1 or the result they have built so far. Other classes import Logger2 from different packages, such as com.util.log, com.logging.core and com.common.log. The goal is one logger, com.ixratia.app.widget.Logger, used the same way everywhere.

I'm not adding a wrapper or keeping Logger2 behind an alias. I'll swap the import and replace each Logger2.e with Logger.e, keeping the same message, e.toString(). Any printStackTrace calls and every return value stay as they are, so behavior on bad input doesn't change. Only the sink the log goes to changes. Because Logger.e is called with a single String, I still need to confirm that the widget Logger has a static e(String) method. The sibling classes need the same import swap, including their d calls. I also need to check that no other file in this package still refers to Logger2. A test should show that an unparsable string still makes the parse methods return -1 and doesn't throw.